The JavaScript bridge class doesn't compile against the current app context. It still uses the old database helper type for the handle that getDbHelper() returns, and it calls a logout method that AppContext no longer offers. It needs to build again, and a remote-login kick should still end the session and wipe local data.

IsJavascript declares its local database handle as DatabaseHelper, but AppContext.getInstance().getDbHelper() now hands back an IWaterDatabaseHelper. That is the type the other DAOs and callers, such as AppFunctionDao and DialogUtils, are converging on. The import and the local variable type in the user-info block both have to move to IWaterDatabaseHelper. UserDao.getCurrentUser and UserDao.clearAllData take that helper directly, so I'm probably not adding a cast or an adapter. I should check their signatures to be sure they accept IWaterDatabaseHelper.

In userRemoteLogin, appContext.logout() is the other broken call. The session-ending operation is now clearSession(). The order matters here. The toast shows first, then the session clears, then clearAllData wipes the database through the same helper. I'm keeping that order so the data wipe still happens even though the session is already gone. A test should check that a remote login clears both the session and the user data.